The filter switch listener in the analysis filters screen, and similar code nearby, calls helpers with unclear names such as i_2.e and f6.v_2.D for null checks and building single-entry maps. Nobody can tell what those calls do without looking them up. They should be replaced with the standard Kotlin runtime calls. Behaviour must stay the same: the interaction is still logged with the new value before the callback runs.

Today FilterSwitchListener.onCheckedChanged null-checks compoundButton through i_2.e with the label "<unused var>". It then logs the interaction under key, with a map built by f6.v_2.D from a single "value" entry holding the boxed boolean, and only after that invokes the callback. My reading is that i_2.e matches Intrinsics.checkNotNullParameter and f6.v_2.D matches MapsKt.mapOf with one pair. The same pattern is used in ReportConfig, DialogClickListener and SmartAnalysisFragment. I'll switch to those named calls, drop the s6.i_2 import, and add imports for MapsKt and Intrinsics. I'm keeping the e6.e_2 pair constructor as it is; whether it can become kotlin.Pair, as DialogClickListener already uses, still needs a check.

The order must not change. The logging comment says the entry is recorded even if the callback throws, so logInteraction has to stay ahead of callback.invoke. A test should confirm three things. Toggling the switch logs key with a map holding exactly "value" set to the new boolean. That log happens before the callback. A null button still fails the parameter check.